The payment report dialog still reads the current órgão and exercise year from the old session holder, which the codebase is moving away from. The report's órgão and year filter should come from the same session source that the other accounting screens now use, so the module builds and filters consistently.

In gerarRelatorio, strOrgao builds the base SQL condition: E.ID_ORGAO equal to the quoted Sessao.Orgao.descricao, and extract(year from l.DATA) equal to Sessao.exercicio, wrapped in newlines so it joins the rest of the query. The other accounting screens are switching their órgão, exercise and period lookups to AccountingDialogs. This dialog needs the same switch, or it stays tied to the old class. I keep the condition text exactly as it is and change only where the values come from: AccountingDialogs.ConfigData.descricao for the órgão and AccountingDialogs.codeC for the year.

The name codeC is unclear. Before relying on it, I need to confirm it really holds the exercise year. If it held something else, the year filter would quietly return the wrong rows instead of failing. The import also changes, and strOrgao is the only use of the session holder I touch in this file. Any other Sessao references elsewhere in the file still need a look. A test should check that, for a known session, the generated condition has the same quoted órgão and the same year as before.